The customer display's own on/off setting cannot be changed from Settings. Its picture, video and logo options can be edited, but they only take effect once the display is on. Users need a way to switch the display on or off from the Customer display settings page.

SecondScreenFragment builds its recycler view and then calls loadSecondScreen to fill the page from cacheSecondScreen. Nothing on the page reads or writes isUsingSecondScreen, so the only way to turn the display on is to save a CacheSecondScreen some other way, as tests currently do. The layout probably needs a swUsingSecondScreen switch, and that still needs a check. I would wire it after loadSecondScreen, inside the same try block. It gets its initial state from cacheSecondScreen.isUsingSecondScreen(). Setting the state before attaching the listener keeps the initial setChecked from triggering a save.

On each toggle I set the flag, persist it with CommonUtils.saveSecondScreen, and call updateView so the page reflects the change. SettingsActivity also has to reach this page. That means registering tvSettingSecondScreen as a menu entry and mapping it to SecondScreenFragment.newInstance(). A test should open Settings and tap the row, the switch, and Pictures. It should then confirm the controls are on screen and rbImg is checked, and that the payment screen drives the customer display.